The string and collection helpers are split across two utility classes. There are several overlapping ways to say "null means empty string", including emptyIfNull and nullToEmpty. Callers in the patient hub, video call, labs and validation code use these inconsistently. The goal is to use the consolidated app.util.AppUtils everywhere, with one canonical set of helpers. Behaviour must stay the same, especially the isValid* checks that decide whether summary sections get parsed.

HubMedicalSummary imports app.core.common.util.AppUtils. Its four checks (isValidReminders, isValidEncounters, isValidAudiologySummary, isValidReferrals) return the negation of emptyIfNull(value).isEmpty(). Null and "" give false. A whitespace-only string is not empty, so it gives true and still reaches the parser, as the comments state. I am moving to app.util.AppUtils, where the canonical form is defaultIfEmpty(value, ""). Other callers move the same way: emptyIfNull and nullToEmpty become defaultIfEmpty(x, ""), isEmpty on collections and maps becomes isNullOrEmpty, and a few methods are renamed.

The thing to get right is that defaultIfEmpty with an empty default gives the same results as emptyIfNull. Null and "" both become "", so isEmpty() is true and the check returns false. A non-empty value, including whitespace, comes back as it is. I also need to confirm that defaultIfEmpty does not trim or treat blank strings as empty, because that would silently stop whitespace-only payloads from being parsed. I prefer the two-argument call over keeping a thin emptyIfNull wrapper so there is only one helper to maintain. Tests should cover each isValid* method with null, "", a whitespace-only string and real content, expecting false, false, true and true.